The search UI needs rework around a single activity-scoped search view model. Fragments and adapters need to reset a search and fetch suggestions themselves. They also need to report clicks that carry no tracking event, and to run a delayed search through a clearer name. Today the view model only allows some of this.

In SearchViewModel, resetSearch and fetchSuggestions are private, so only the view model can clear state or load suggestions. clickItem requires a non-null ClickEvent, which means every caller must build a tracking event even when there is nothing to track. The delayed search entry point is called newSearch(delay). That reads like it creates a fresh search rather than debouncing one. The search fragments are moving to activityViewModel and to a shared resultList layout, and a new simple-search adapter is arriving. Those callers need to trigger a reset and a suggestions fetch directly, and to click items without an event.

I plan to make both functions public, make the event parameter nullable, and rename newSearch to searchWithDelay. Every caller of newSearch has to be updated. Inside clickItem, the tracking code must handle a null event, probably by skipping the click report. A test should pin down three things. A click with a null event still runs the action and is still gated by actionJob. fetchSuggestions still exits early while suggestionsJob is active. searchWithDelay with an empty query clears the results instead of searching.